The market list fragment carries small bits of dead weight. A local variable is assigned and then only returned. A district value is read into a variable that is never used. The chat-button branch looks up the same list item twice under two names. This is noise and draws IDE warnings. Tidy it without changing behaviour, as is already being done for the sibling list and home fragments.

In `MarketListFragment`, `bindLayout` inflates `frag_market_list` into a local `view` and returns it straight away, so I can return the inflate call directly. In the location callback, `cityCode` is set from `aMapLocation.getDistrict()` and never read. That read has no side effect I rely on, so the line can go, and the latitude, longitude and city assignments and the address check stay as they are. In the item-child click handler, the `imageTalk` branch fetches `marketListAdapter.getData().get(position)` again as `marketListBean1`. The phone branch already uses a `marketListBean`, which is probably the same item for the same position, and I'll confirm it is declared before the switch.

I'm reusing the existing bean rather than extracting a helper because that is the smallest change that keeps behaviour equal. `MasterListFragment` and `HomeFragment` get the same cleanup, so the three stay consistent. A test would check that tapping the talk icon still opens `ChatActivity` with that row's shop name, id and type "2".